The My Products list and the other paged lists, such as the seller coupon tickets, hold their paged data in a project-local holder type instead of the paging library's Compose item collection. Each lambda and renderer uses its own accessor names for this. The lists should work directly on the library's lazy paging items, so that item lookup, item counts and load states come from one shared, library-backed source.

Right now ComposeContentLambda5 keeps a PagingDataHolder in its `repository` field. Its constructor takes one, and in invoke it reads getItemCount() to size the LazyListScope items, with keys from ProductItemKey. Sibling classes hold the same wrapper. ProductDisplayRenderer and CouponTicketItemContent fetch rows through getItem(index). ContentLambda21 reads refresh through getLoadStates(). The renderers also implement a custom FourArgFunction rather than kotlin's Function4. I want all of these to take androidx.paging.compose.LazyPagingItems, so the lists read from the library object itself and not a parallel abstraction.

In this file, the field, the constructor parameter and the local in invoke all become LazyPagingItems. getItemCount() keeps its name, so the item-count call in invoke stays the same. Elsewhere, getItem becomes get, getLoadStates becomes getLoadState, and the four-argument renderers switch to Function4. Whoever constructs these lambdas probably also needs to pass a LazyPagingItems, and that still needs a look. A test should confirm the lists still render the right number of rows for the item count and show a null item as empty.